The static list that holds our own-app promotion entries, loaded from the "OwnAppsLinks" node, is called itemlistadmob. The name suggests AdMob ad items, so anyone reading the grid adapter or the click handler that opens an app's URL gets the wrong idea of what the list holds. Please give it a name that says it holds our own apps. In the same tidy-up, rename the Facebook native banner ID field (FCBNaTiveBannerID) so it matches its sibling FCBNativeBanner_Check. Behaviour must not change.

Today OwnApp_AppLinks_Class keeps a public static ArrayList<FireBaseDatabase_Get> named itemlistadmob. The class creates it fresh, hands it to FirebaseDatabase_BaseAdaptor, and the value listener on "OwnAppsLinks" clears it and refills it on every snapshot. The section layout ownappslay is made visible only when at least one child exists. Nothing in that flow involves AdMob, so the name points readers at the wrong subsystem. I'm renaming it to ownAppsList to describe what it holds.

A pure rename is enough. I considered making the field private behind an accessor, but MainActivity's onItemClick reads OwnApp_AppLinks_Class.itemlistadmob.get(position).getAppurl() directly. Changing visibility would widen the change past a cleanup. So I keep it public static and update that call site to ownAppsList. Every other use in this file has to change too: the initialisation, the adapter constructor argument, the clear() and the add() inside the loop. The adapter and the listener must keep sharing the same list instance, because notifyDataSetChanged relies on that. The renamed field is still assigned once before the adapter is built, so that holds. The clear-then-add order and the visibility logic stay as they are.

The Facebook field FCBNaTiveBannerID becomes FCBNativeBanner_Id, matching FCBNativeBanner_Check. That means updating its assignment from "FCB_NativeBanner_ID" and its use in the NativeBannerAd constructor. The Firebase key strings themselves must not change, or existing data stops loading. Other references to either old name still need a search across the project. A compile plus a manual check that tapping a grid item opens the right URL and that the native banner still loads covers it.